The upload mode of the parameter-rows screen (ULTB) is empty today. A user who picks a file and an upload format gets no rows from it. Each line of the file should appear as a new row after the stored ones, so the user can review the rows, confirm them, and then see them in ILTB. An unknown format or a missing file must be refused.

In the context that builds `listePourCleHaute`, the stored rows are added first. After that the `TYP_TRN_UPLOAD()` branch does nothing, so an upload shows only the existing rows. The upload format comes from `f008_up`. I'll wrap it in a small 008F reader that gives the file format (position 1 of value 1) and the column separator (position 2, ";" when blank). I call `uploadErreurInit` with the format and return if it reports a problem; that is probably where an unknown format or a non-file path is refused. Then `uploadLinesToArrays` splits the file into `ml`.

Each line maps by position onto a fresh `R_ILTB`: column index `col` goes to `col + 1`. I stop at `D_ILTB.I_14_SPECIF` so extra fields don't overflow. A line shorter than `I_02_ROW_ID` lacks the table id and code, so I skip it. The test should create a table in MLTE, check that format 9 and a missing file are refused, then upload two CSV lines, confirm them, and find them in ILTB.